The matcher presenters no longer compile against the rx-retrofit library. Their error callbacks still refer to the old error type from its old package, and the library's ApiCallback now reports network and parse failures with its exception type. The presenters should build again and keep showing the same error feedback.

MatchInfoPresenter imports ApiError from retrofit_rx.error and overrides onError(ApiError e) on its anonymous ApiCallback. The library's callback now declares onError(ApiException e), with ApiException in retrofit_rx.exception. So the old import no longer resolves, and the override has no matching signature to override. Per the callback's doc comment, onError is the path for network and parse errors, so the presenter would lose its showNetError handling as well as fail to build. The fix is to switch the import and the parameter type to ApiException. The body stays the same: it calls super.onError(e) and then getView().showNetError().

I could leave a forwarding ApiError alias in the library, but that keeps two names for one concept. Renaming at the call sites is cleaner. The sibling presenters (MatchListPresenter, MatchDetailPresenter, MatchActionPresenter) and the larger shared presenter file need the same swap. MatchActionPresenter also moves from Navigator to ActivityNavigator. A test should check that a failed request still triggers showNetError.